The task that nudges an episode's saved position by a delta is hard to read and maintain. Its method, the types it uses and the calls it makes have unclear names that say nothing about what they do. Please give them meaningful names that match the rest of the playback code, and keep the behaviour exactly as it is. Seek-by-delta must keep working the same way.

The class takes a key and a delta. It looks the key up in PodcastStore's episodes and does nothing if there is no entry. For the episode that is playing now, it starts from the live player's position, or from Telemetry.positionState when no player is connected. The comment says a finished episode starts from zero. It then calls Telemetry.setPosition with the start plus the delta, and setPosition clamps the value. The logic is fine, but nothing reads well. The entry point is called addToTotal, the state fields are typed jk1, the player is la0, its position comes from J0(), equality goes through NameUtils.areEqual, and the return value is rk2.a.

I am renaming these in place rather than restructuring anything. The entry point becomes invoke, and I need to check that the Task interface declares that name. The types become StateValue and Player, which match Telemetry and DownloadManager. The position call becomes getCurrentPosition, the equality check uses Intrinsics.areEqual, and the result is VoidResult.INSTANCE. Every caller of the old names still needs a look. Tests should cover three cases: an unknown key is ignored, the current episode with no player starts from positionState, and a finished episode starts from zero.